When external storage isn't mounted, sharing a screenshot crashes. getSDPath leaves its directory null and then throws a NullPointerException. Sharing should still work in that case, saving the image under the app's own files directory and passing that path on. Separately, the image's output stream is not closed if writing it fails.

Right now getSDPath starts sdDir at null and only sets it when Environment.getExternalStorageState() equals MEDIA_MOUNTED. Without a mounted card, the final call on sdDir throws. The app startup is also being changed so it no longer depends on a mounted card, which means the share button can now be reached in that state, and the crash becomes real. The simplest fix is to start sdDir at activity.getFilesDir() and keep the existing override to the external root when a card is mounted. The other choice, returning null or bailing out, would just move the failure to the callers. I'll also rewrite the Javadoc, because it currently documents the crash.

In the save routine, the FileOutputStream is checked against null, which a constructor can never return. Its close() also only runs on the success path, so a failed compress or flush leaks the stream. I'll switch it to try-with-resources, keep the flush, and drop the explicit close. A test should unmount storage, restart the activity, share, and check that a non-empty NetTV.png lands in getFilesDir() and that its path arrives as the imagePath extra.